The login screen refers to library types and methods through short, unclear names: `b.b.NonNull`, `f.n.h.c_2.c`, `A0`, `m0`, `s2.a`, `submitButton.p()` and many more. Nobody can tell what the code does without digging into each dependency. These names also do not match the public API of the HTTP, toast, Umeng, immersion-bar, dialog and Kotlin runtime libraries the project depends on. I want the screen, and the callback it shares its login request with, to use the libraries' real public names. The screen must behave exactly as it does now: same delays, texts, stored keys and navigation.

Today the activity's lifecycle hooks are overrides named `h2`, `m2` and `j2`. It implements a login listener typed `f.n.h.d_2.d_3`, with callbacks `S0`, `c`, `h` and `f`. It sends the login through `f.n.d.b_2.j(this).a(...).s(...)` with casts to `f.n.d.n.k_2`. It schedules work with `A0`, opens screens with `m0`, and returns Kotlin unit as `s2.a`. The logic is sound, but none of it reads as what it is. `LoginCallback` has the same problem: it extends `a_2`, overrides `q0`, `v1`, `V0` and `O`, and calls `activity.A0`. The two have to move together, because the callback reaches into the activity's scheduling method and submit-button accessors.

The need is readability, plus compiling against the libraries' actual signatures. So the right fix is a one-for-one rename to each library's public API. That means androidx annotations and `ContextCompat.getColor`. It means `EasyHttp.post/get(...).api(...).request(...)`, `HttpCallback` with `onStart`/`onEnd`/`onFail`/`onSucceed`, and `ToastUtils.show`. It also means `UmengClient.isAppInstalled`, `UmengClient.onActivityResult` and `Platform.QQ`/`WECHAT`, `UmengLogin.OnLoginListener`, `BaseDialog`, `ImmersionBar`, and `kotlin.Triple`/`kotlin.Unit.INSTANCE`. I could wrap the unclear calls in local helpers with friendly names. That would leave two vocabularies in place and still hide what library is being called, so I'm not doing it. I'm also not restructuring any logic. The `tvRegister` check stays outside the else-if chain, and the early return on an unchecked consent box stays.

The mapping needs care in a few places. `submitButton.h() == 0` becomes `getState() == SubmitButton.STATE_ERROR`, and I need to confirm that the error state's value really is 0. Otherwise the reset-before-submit path changes meaning. `i(PHONE_KEY)` becomes `getString(PHONE_KEY)`, which should be the same string lookup the activity already inherits. I'll check that it doesn't resolve to a resource-id overload. `g1(R.color.white)` maps to `navigationBarColor`. The `onStart`/`onCancel` bodies currently call `f.n.h.e_2.c` and `f.n.h.e_2.a`. Delegating to `OnLoginListener.super` is probably equivalent, since those look like the interface's default bodies, but it needs a look. `e1()` becomes `getActivity()`, `o1()` becomes `removeCallbacks()`, `s(...)` becomes `hideKeyboard`, and `a0()`/`E(false)` on dialogs become `show()`/`setCancelable(false)`.

The edge cases are the numbers and strings that must not drift. These are the 500 ms permission deferral, and the 1000 ms wait before `showError(3000)` on menu or login failure. They also include the 1000 ms wait before `showError(1000)` on a 400 response, and the 350 ms before opening the sales screen. The span bounds 7–15 stay as they are. The "user" and "DeviceInfo" preference files stay, along with the "systemMunu" key with its existing spelling. So do the "Blade-Auth" header and the toast texts. A null menu payload must still store nothing and leave the screen open.

Besides `LoginCallback`, anything else that overrides or calls these base-class methods should be checked. That includes other activities using `A0` or `m0`, and `getSubmitButton` users. The comments that mention the old names need updating too, such as the `onDestroy` note and the `LoginCallback.V0` reference.

A test should pin down these behaviours. With the consent box unchecked, submitting shows the error state and the consent toast, and no request is sent. A failed login leads to `showError(3000)` after 1000 ms, and a 400 response to `showError(1000)`. A successful menu load writes the JSON under "systemMunu" and opens the next screen. Before any of that, the module must compile, with every `@Override` matching a real supertype method.